The channel tests build EvviRaChannel, B2bTwitterChannel and B2bFacebookChannel directly, with hand-made intents such as a guessed "clickthrough_title" extra. Because of that, they never check that the dashboard actually opens these screens, or that it opens them with the extras the screens need. A broken tile click or a renamed extra would still pass. The tests should reach each channel the way a user does: tap the city channel tile, then tap the community's Twitter and Facebook tiles on the dashboard. The existing assertions on posts, tweets and likes should still hold.

Today channelsListTheirPostsAndOpenThem creates the city channel with Robolectric.buildActivity(EvviRaChannel.class).setup(). For Twitter it builds an Intent by hand, puts "clickthrough_title" = "Food Club on Twitter" on it, and launches B2bTwitterChannel. It then reuses that same intent with setClass to launch B2bFacebookChannel. These intents are the test's guess at what the dashboard sends. If the dashboard tile stopped starting these activities, or sent different extras, this test would not notice. The sibling tests (TrafficTest, GasSettingsTest, TrendingDetailsMapTest) are moving to the same model: open the dashboard, tap a tile, then follow the started activity with next().

For the city channel I use EventsTest.tile("widget_mcw_channel", "Metro extends late-night service"). That probably yields the activity or view whose tile leads to the channel, and I pass its result to next(..., EvviRaChannel.class). For the community channels I keep writing community_key "delhi-food-club" into the MCW prefs first, because the dashboard probably reads it when it loads the community tiles. Then I open DashboardActivityTest.open(), click the tile labelled "Kebab crawl this Saturday!", and take next(dashboard, B2bTwitterChannel.class). For Facebook I click "Photos from the kebab crawl" on the same dashboard. I reuse that dashboard instead of opening a second one, which keeps the test to one screen stack. The tile texts come from whatever fixtures feed the dashboard, so I need to confirm those strings match the fixture data. I could instead read the intent the dashboard starts and assert on its extras, but that still tests the guessed extras. Following the real activity is what matters.

One edge case is ordering. next(dashboard, ...) has to return the most recently started activity. Between the Twitter tile click and the Facebook tile click, the test also taps a tweet, which starts DivumWebView from the twitter activity and not from the dashboard. So next(dashboard, B2bFacebookChannel.class) should still find the Facebook start. I need to check how next() consumes started intents. The Intent and Robolectric imports become unused and go away.

The test should still pin down the same things: two posts and the "Book fair opens at Pragati Maidan" title with its web page URL, and two tweets with "Kebab crawl this Saturday!" first opening the foodclub kebab URL. For Facebook it should pin two entries with "18 likes" on the second. Those values now come from activities reached through real tile clicks. The class comment should say so.